The page counter for load-more is worked out in two places in ListPostFragment, with the same formula copied into both: once when posts load for a category, and once when a list of posts is shown after clearing. The copies could drift apart, and the rule is only half explained in a comment. It should live in one place, documented once.

Today loadPosts sets `time` from clicked_cat.getList_articles(), and the other path, after mListAdapter.clear(), sets it from list_posts. Both use the same expression: 0 for a null list, otherwise the count of pages covering the shown posts, minus one. The second copy says only "As in loadPosts: the page counter follows the posts now shown", so changing one and not the other would quietly make load-more ask for the wrong offset. That is the kind of bug the tests guard against: posts 16–17 appended after a refresh, and one request when the end is reported twice. I'll pull the expression into a private method that takes the shown list and sets `time`. Having it return the value instead would still leave two assignments, which is less tidy. Its doc comment carries the examples: 15 posts give page 1 (offset 15), 17 give page 2 (offset 30). The null case must still give 0. Behaviour stays the same, so the existing Social Media tests remain the check, with the 17-post category appending exactly posts 16–17. The repeated tab-selection steps in those tests can share a helper too.